Callers reach the thesaurus repository under several package names and through inconsistently named accessors (loadRecords, getThesaurus, thesaurusSource, getThesaurusApi, api, getApi, getCache, saveRecord). Dictionary loads should all go through one repository type with caching accessors named for what they do, so this repository's NDFL rate and salary pay method lookups use the shared cached thesaurus source.

Right now this repository imports ThesaurusRepository from datasource and loads both dictionaries with thesaurusRepository.loadRecords().call(payload). The NDFL rate load maps the result through ExchangeRateMapper and the salary pay method load through MessageListMapper. Other callers do the same kind of load through different accessor names and different packages. The repository is being consolidated into app.scope with accessors such as cacheableThesaurusDs, cacheableThesaurusTopicDs, cacheableFilteredThesaurusDs and saveThesaurusTopicDs, so this file has to follow. The cache invalidation in SbpCustomerRepository now also goes through cacheableThesaurusDs().clear(), which is probably the same cache these loads read from.

I change only the import and the two load calls. The ThesaurusRequest payloads built from DictionaryType names, the mapper functions and the rest of the pipeline stay as they are. One thing needs a look: here the call is load(payload), but most other callers use execute on the same accessor. I need to check which method the new data source type actually exposes. A test should pin down that each load asks for the expected dictionary name and still maps the response through the same mapper.